The helper in ScanTest that reads an optional positional argument from the argument iterator is misspelled as "getOptinalString". The typo is minor, but it makes the code harder to read and to search for, and it clashes with the correctly spelled sibling helpers. I want the method's name spelled correctly, and every place that uses it updated to match. Argument parsing and the defaults for omitted arguments should behave exactly as they do now.

ScanTest parses its command-line arguments through an iterator. Required values come from a helper that returns iter.next(). Optional ones come from a private static method currently named getOptinalString, which returns null when the iterator has no more elements. The main parsing block calls it seven times, for profile, maxDocs, verbose, source, collect, queryField and queryValue, and the comment above that block documents what each argument defaults to when omitted. The method name misses an "o", and that is the whole problem. I am fixing only the name and leaving the body alone.

The method is private, so no other class can reference it. Renaming the declaration and its seven call sites in this file covers every use, and the compiler will catch any I miss. I am not changing how arguments are parsed or how the nulls turn into defaults: profile, verbose and collect stay false, source stays true, and maxDocs and queryValue stay -1 when their argument is absent. No new test is needed, because behaviour is unchanged. A successful compile is the real check. If the project has tests that exercise ScanTest's argument parsing, they should still pass as they are.